The line chart view and the classes around it are close to unreadable. The base view, its orientation enum, the set, line set and point types, and the overridden drawing and touch-region methods all carry short letter names. Set fields like visibility, colour, thickness, alpha, smoothing and shadow are bare letters, and the touch radius is read through a raw numeric resource id. Nobody can tell what a line does without tracing it. The code should read in plain domain terms, with the drawing and touch-region behaviour left exactly as it is.

Right now `LineChartView` extends a base class called `b_2` and sets its orientation through `b_2.c_2.VERTICAL`. Its two overrides are named `a` and `e`, and it works with sets and entries from `f.h.a.b`, whose fields are single letters. Reading the drawing code, the meanings are clear enough: `entry.c` and `entry.d` are x and y, `lineSet.c` gates drawing, `e` goes to `setColor`, `d` to `setStrokeWidth`, and `b` is scaled by 255 for alpha. `h` is a four-int array used as {alpha cap, red, green, blue} for the shadow, and `f_4` picks the smooth branch. On the set, `d()` is the entry count and `a(i)` fetches an entry. The touch radius comes from `getDimension(2131165521)`, and the styled attributes from `R.styleable.a`. None of this says what it is, so every read means decoding it again.

The fix is to name things for what they already do, and nothing more. The base becomes `ChartView` with an `Orientation` enum, and its abstract methods become `defineRegions` and `onDrawChart`. The model lives in `com.db.chart.model`. `ChartEntry` holds `x` and `y`. `ChartSet` holds `entries`, `alpha` and `visible`, with `size()` and `getEntry(int)`. `LineSet` adds `thickness`, `color`, `smooth` and `shadowColor`, and `Point` is the concrete entry.

The code hints at a bigger cleanup, such as private fields with getters or pulling the duplicated path setup out of the two branches. I'm leaving the fields public, because the tests set `smooth`, `visible`, `color` and the rest directly. I'm leaving the control flow alone so the behaviour stays the same and the change stays a pure rename.

`clampIndex` is the one spot where I touch an expression. It currently does `size += -1` inside the comparison and stores the result in a throwaway local. I'll write it as `size - 1` in both places and return it directly. The results have to match exactly. An index above `size - 1` gives `size - 1`, a negative one gives 0, and anything else passes through. With size 0 a non-negative index still gives -1, as the doc comment says.

The literal resource id should become `R.dimen.touch_radius`, and the styleable should become `R.styleable.ChartAttrs`. I still need to check that the resource files actually declare those names, or the change won't compile or will read the wrong dimension. The rest stays put: `setAlpha` after `setColor`, the shadow alpha capped at `shadowColor[0]`, the zero shadow radius, and the path effect reset per set. The same goes for the single-entry smooth case that draws only a start point and the `requireNonNull` cast of each entry to a point.

Beyond this view, the base view moves into `com.db.chart.view`, and the four model classes need to exist under their new names. `LineChartViewTest` and the `LineChartExample` runner have to switch to `LineSet`, `Point`, `ChartSet`, `defineRegions` and `onDrawChart`. Other callers of the old names probably exist elsewhere and still need a look.

The existing tests should keep passing unchanged apart from the names. One checks one square region per entry, centred on it, with one list per set. The other checks that only visible sets are drawn, two paths for three sets, along with the straight path's points and the red colour. I'd also add a small test that pins `clampIndex` at negative, in-range, past-the-end and empty-set inputs, since that is the one expression I rewrite.